When the web page asks to show payment and billing is unavailable, the purchase-link dialog that should appear does not stay on screen. The main screen keeps running, but the user never sees how to buy. The dialog should be shown and remain visible until the user dismisses it.

The LaunchedEffect keyed on currentRoute and backStackEntry navigates to the state-derived route whenever the current destination exists and doesn't match that route's class. A null entry yields null rather than false, so it is skipped. A destination opened with dialog() in the NavHost, which is probably the payment one, doesn't match currentRoute either. So once it lands on the back stack, the effect re-runs and navigates straight back to the route, and the dialog is lost. I can't simply add the dialog's route to the match: the comparison is against currentRoute. Treating any FloatingWindow destination as "leave it alone" covers every dialog destination without listing routes.

One edge case: if the state changes while a dialog is open, the navigation waits until the dialog is dismissed, and the effect then fires again with the new backStackEntry. The test should send showPayment and confirm that a dialog is actually showing. It should also still check that billing is unavailable and that the activity isn't finishing.